Each screen test base starts the app's main activity in its own way, and each hands the audio service to the activity's bind differently. The page view tests register the binder by intent and destroy the service after the test. The plan screen and launch tests register it by component name, pass a null intent to onBind, and never destroy the service. Tests that start the app should share one way to start it, with the audio service bound and torn down as the system would. They should also share one way to find a shown text on screen.

Today three test classes that extend StandInServerTest each start PlanningCenterMusicStandActivity themselves. PageViewTestBase builds ExoPlayerAudioPlayerService through its own bindable helper. That helper registers the binder with setComponentNameAndServiceForBindServiceForIntent, keeps the ServiceController in a list, and destroys the service in its @After. PlanScreensTest.start and LaunchTest.launch do something else. They build the service, call onBind(null), register the binder by ComponentName with setComponentNameAndServiceForBindService, and then drop the controller. Their services are created but never destroyed, and the binder they hand out comes from a bind with no intent. None of this is wrong for a single test, but three copies drift, and each new screen test would need a fourth.

The common base is the natural home. StandInServerTest already owns the server, the context and the teardown that waits for background work. I will move bindable there unchanged: it builds the service from an explicit intent, creates it, records the controller, and registers onBind(intent) against that same intent. The services list moves too. I am keeping the intent-keyed registration over the ComponentName one because it matches the intent the service was created with, and it passes a real intent to onBind instead of null. I still need to check that the activity's bindService call matches what the shadow looks up. On top of bindable I add launch(Intent). It binds the audio service and then builds and sets up the activity with that intent. A no-argument launch() uses the package's launch intent, the way the launcher icon does. PageViewTestBase.loadPlan becomes launch(). PlanScreensTest.start becomes launch(intent). LaunchTest's private helper has to be renamed, probably to start(), so it does not clash with the inherited launch(), and its test methods need updating to call it.

Teardown needs care. In stopServer, the services are destroyed inside the try, ahead of awaitBackgroundWork, and server.shutdown still runs in finally. JUnit runs a subclass's @After before the superclass's. So in PageViewTestBase the services now die after its awaitMainLooper on attachment-cache and plan work, not before. That work probably does not depend on the audio service, but I should confirm it. For PlanScreensTest and LaunchTest the audio service is now destroyed at all, which it was not before. Its onDestroy will run under test for the first time, and anything it posts should be drained by the awaitBackgroundWork that follows.

For finding text I add a static findShown(view, text). It walks depth-first and returns the first TextView that isShown() and whose text contentEquals the given string, or null. PlanScreensTest.find currently collects matches through its collect helper and compares getText().toString() with equals. It will call findShown on the decor view and assertNotNull with the same message. Using contentEquals avoids building a String for each view. Requiring isShown() makes the "shown text view" in find's comment actually hold. I leave whatever collect's null argument meant unexamined here; find just stops depending on it. Making findShown public static lets tests outside these subclasses use it too.

Edge cases: launch() depends on getLaunchIntentForPackage returning non-null under Robolectric. PageViewTestBase already relies on that. bindable may now be called more than once per test, and each call adds another controller to destroy, which is fine. If findShown finds nothing, find fails with the screen's texts, as before.

Tests should show that the launch, plan screen and page view suites behave as they did. The logged-out launch test should still show "Log in to see your plans and songs." and "Log in". Teardown should finish without leaked services or background work left pending. Imports made unused in the three classes go away.